In MeFragment2, onActivityResult recognises the avatar-edit result by comparing against the bare literal 100. The AVATAR_CODE Javadoc has to explain that link. The check should use the named request code, so the two cannot drift apart if the value ever changes.

Right now the fragment declares AVATAR_CODE as 100, but onActivityResult tests requestCode == 100 with a literal. Just inside that block it tests requestCode == AVATAR_CODE again along with data != null. Both checks pass today only because the values happen to match. If someone changes AVATAR_CODE, the outer literal check would silently stop matching, and the avatar URL from the result would be ignored. That is why the constant's comment currently warns that 100 is the same value.

The fix is to compare the outer condition against AVATAR_CODE. Then the comment no longer needs the caveat, and I trim it to describe the constant's purpose. The inner requestCode check becomes redundant after this. I leave it alone to keep the edit minimal, since it does not change behaviour. Behaviour stays identical while the value is 100. Still worth checking: where the avatar editor is launched, it should use AVATAR_CODE and not a literal.